The test helper that draws barcode frames and hands them to a BarcodeAnalyzer only works for analyzers it builds itself, and it only stops feeding once a Results listener has recorded text. New tests exercise the library's hosts: a scan session set up the way the host sets it up, with its own analyzer and its own listener. Those tests need to give that analyzer the same camera settings and feed it frames until their own condition holds. The existing symbology tests must behave exactly as before.

Right now Frames.analyzer builds a new BarcodeAnalyzer, calls configure(35, W, H, 0), sets rowStride to W, and attaches the Results listener. Frames.feed runs a BarcodeLocator over the frame and submits it to the analyzer while results.text is null and the timeout has not passed. Both steps assume the helper owns the analyzer and the Results object. The host tests probably get their analyzer from a session or camera controller and see results through their own listener, for example one whose code field gets set. So they can reuse neither the setup nor the feeding loop.

I will move the configure and rowStride setup into a static prepare that takes an existing analyzer and returns it, and have analyzer() call it, so the camera's settings are written in one place. For feed, the other option is to make the host tests wrap their outcome in a Results. That would tie them to a test-only listener type and add an adapter. A BooleanSupplier stop condition is simpler: the existing caller passes () -> results.text != null, and a host test can pass whatever shows success for it. The loop keeps its timeout, so a condition that never becomes true still ends. Callers stay responsible for stopThreads, as the current try/finally shows.

The existing decode path keeps its timeouts of 1500 when an id is disabled and 5000 otherwise, and its symbology tests should pass unchanged. Those tests pin down the refactor. A host test should check that a prepared session analyzer, fed an EAN-13 frame, reports the code through the host's listener before the timeout.